The sensor-sensitivity methods on Setting have misspelled names ("Senser", "Senger"), so callers are hard to read and search for. They should be spelled properly and describe what they do. HomeActivity's click handler should also stop creating a fresh Setting for every button.

Setting has two misspelled public methods. delaySendSenserSetting schedules a Timer that sends the sensitivity value after a delay in ms. showSenger clears the AppContext clicked flag and shows the sensitivity choice dialog. The dialog's item handler stores SENSOR_SETTING as which + 1 and calls the delayed sender with a delay of 0. I am renaming these to delaySendSensorSetting and showSensorSetting and leaving their behaviour alone. I am renaming instead of adding forwarding aliases because the callers can all be updated together, and keeping the old misspellings around would just leave them in place.

The callers that have to change are the internal call in the dialog, DataServiceImpl's connect path (readSetting with a delay of 100), and HomeActivity. In HomeActivity, the homeStick, homeSetting and warningNoTip cases each build their own Setting. I'll switch them to one shared `setting` reference, which probably means a field on the activity. I still need to confirm that it is initialised with the activity before any click can arrive. A quick check should confirm that the settings button still opens the dialog and that the warning preference is still saved.